In the cross-rate calculation of ExchangeRateHelper, the two rates fetched against the CRO currency are held in locals called mExchangeRate1 and mExchangeRate2. The names say nothing about which rate belongs to the source currency and which to the target. The "m" prefix also reads like a member-field convention, which is wrong for locals. That makes the mixed SELL_BUY and BUY_SELL branches hard to check, because each pairs a sell rate from one currency with a buy rate from the other. The names should state each rate's role. Behaviour must stay exactly the same.

The method sets the CRO currency as the target on a shared exchangeRate object and sets currencyFrom as the source. It looks up that pair in exchangeRateList through fetchExchangeRate. It then changes the source on the same object to currencyTo and looks up again. So the first result is the source currency's rate against CRO, and the second is the target currency's rate against CRO. Next, a chain of string comparisons on exchangeRateType picks the mean, buy or sell figure from each result. Each figure is divided by the rate's units using ROUND_HALF_UP, which keeps the dividend's scale, as the existing comment explains. The results go into firstAmount and secondAmount. An unknown type throws IllegalArgumentException.

The problem is readability, not behaviour. mExchangeRate1 and mExchangeRate2 encode only the order of the lookups. You have to follow the setCurrencyFrom calls to learn that "1" is the from-currency and "2" is the to-currency. That matters most in the SELL_BUY and BUY_SELL branches. There the whole point is that the source side uses one figure and the target side uses the other, and a reviewer cannot confirm that at a glance. The "m" prefix adds to the confusion because it usually marks an instance field.

I will rename the two locals to fromCurrencyRate and toCurrencyRate. Those names match the currencyFrom and currencyTo parameters that drive each lookup. I am considering two broader changes and setting both aside for now. One is to rename firstAmount and secondAmount as well. The other is to pull the repeated "pick figure, divide by units, ROUND_HALF_UP" expression into a small helper, since it appears ten times. Both would touch more of the method, including code after the branches that I have not planned around. I want this change to be a mechanical rename that is trivially verifiable. The deprecated ROUND_HALF_UP constant also stays as it is, because changing the rounding call would risk a behaviour change.

Edge cases are limited because nothing executes differently. The same objects are fetched, in the same order, from the same mutated exchangeRate. Every branch reads the same getter from the same side it did before. I still need to search the rest of the method for any remaining use of mExchangeRate1 or mExchangeRate2, such as null checks or logging past the type chain. A missed reference would simply fail to compile, which is a safe failure but one I want to catch before building. I also need to check that no field or other local named fromCurrencyRate or toCurrencyRate already exists in this scope. A field with that name would be silently shadowed.

Nothing outside this method should need to change, since these are locals. The same kind of naming cleanup is happening in the plugin's ResultFactory. There, a map keyed by request codes is being renamed from an "action" name to a "requestCode" name. It is independent of this helper.

For tests, the existing cross-rate tests should pass unchanged. That is the main evidence the rename is faithful. If there are none for the mixed types, this is a good moment to pin them down. For SELL_BUY, a test should check that firstAmount comes from the source currency's sell rate divided by its units and that the target side uses the buy rate. For BUY_SELL, it should check the reverse. Currencies with different units values would catch any accidental swap of the two rates. A case asserting that an undefined type still raises IllegalArgumentException would round this out.